RichLevelUtils currently sits in the kucy-specific util package under watch.liveroominone, even though its rich-level helpers are wanted by code beyond that feature. It should live in the shared common utilities so any module can use it without reaching into kucy internals.

This file imports RichLevelUtils from com.zaltatro.fanxing.allinone.watch.liveroominone.kucy.util alongside other kucy classes such as RichLevelDialogDelegate and StudioApi. The helper itself looks general-purpose, so keeping it under a feature package ties every caller to kucy. I'm moving the class into com.zaltatro.fanxing.allinone.common.utils rather than copying it or adding a wrapper in common, because a single copy avoids the two drifting apart. The class name stays the same, so in this file only the import path changes and the call sites can remain as they are.

The old package will no longer hold the class, so every other importer of the kucy.util path has to be updated, or compilation breaks. I still need to check whether RichLevelUtils depends on anything kucy-specific that common cannot reach. A successful full build, plus a quick run of existing behaviour that uses rich levels, should confirm nothing shifted.